The learning screen's dependency module no longer fits the learning fragment. The fragment's fields now expect the learning-specific action bar and talk card types, but the module still returns the older action bar and talk sub types and builds every component through the old underscore-suffixed `getInstance_` factories. As a result, the injection graph cannot be filled. I want each provider to return exactly the type the fragment injects, built by that component's own concrete class and already bound to the fragment. Until that holds, the study screen cannot be assembled in onCreate.

Today every provider in LearningModule does the same thing. It asks an underscore-suffixed class for an instance via `getInstance_(context)`, calls `initialize(mLearningFragment)` on it and returns it. The fragment is now declared with `mActionBar: LearningActionBar` and `mTalkSub: LearningTalkSub`. The action bar and talk providers, which still return `ActionBar` and `TalkSub`, therefore no longer match what gets injected. The fix is to point each provider at the concrete class for its role. That means LearningPresenterImpl, LearningContentView, ActionBarView, LearnLevelButtonsView, WordImageCardView, WordCardView, TalkCardView, PatternCardView and ItemControllerImpl, each obtained through a static `create(context)`. I keep the existing pattern of binding before returning, so callers still receive an instance already tied to mLearningFragment.

I take `create` as the entry point instead of calling constructors directly. ItemControllerImpl keeps its constructor private and exposes only `create`, and I expect the view classes to follow the same shape; I still need to confirm each one has that factory. The talk card is the exception to the binding step. LearningTalkSub appears to take the fragment through `setFragment` rather than `initialize`, and I need to confirm that call really does the binding the others get. I also drop `internal` from provideLearnLevelButtons and provideWordImageSub. Kotlin mangles internal member names when they are seen from Java, so the Java component that calls these providers probably cannot reach them under their plain names. PatternCardView's call to `onClickMoreDetail$LibLannoVik_productRelease` shows that kind of name.

Alongside this change, the view classes' click listeners have to target the handlers that actually exist, such as `onClickSimpleActionbar`, `onClickMoreDetail` and `onClickWordContainer`. PatternCardView also needs to finish by calling `initView`. A test should build the module with a fragment and check several things. Each provider should return its concrete class, assignable to the field type the fragment declares. Each component should carry the fragment when it comes back, including the talk card bound through `setFragment`. Two calls should yield independent instances if `create` always makes a new one.